Several fragments, including the complaint form and the favorites list, spell out fully qualified class names inline (the RxJava Flowable, android.Manifest, the RecyclerViewDivider builder) while everything else in those files uses imports. This makes the code noisier and inconsistent. These call sites should use plain short names, with no change in behaviour.

In ComplaintsFragment, the image-upload path builds its stream with io.reactivex.Flowable.just(paths), moves onto Schedulers.io(), maps through ComplaintsImageMapper and observes on the main thread. The location code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.Manifest.permission. Both work, but the inline qualification is the only place these types are written this way. The fix is simply to import Flowable and refer to it and to Manifest by short name. I am not going to restructure the streams or the permission check. The permission logic stays as it is: return early when neither permission is granted.

The one real risk is name resolution. An Android app often has its own generated Manifest class, so I need to check that the short name Manifest in this file resolves to android.Manifest and that the import is present. Otherwise the permission constants could point somewhere unexpected or fail to compile. Flowable must not clash with any other Flowable already imported. FavoriteListFragment gets the same treatment with RecyclerViewDivider. A clean compile is the main check, and the image-upload and location flows should behave exactly as before.